Our pull-to-refresh listeners implement the SmartRefresh callback through an opaque interface name, `com.scwang.smartrefresh.layout.b.d`, with a method called `b`. Nobody can tell what these classes do without digging into the library. They should use the library's readable public refresh-listener API so the code is understandable and keeps working against the library.

Today `FollowAnchorRefreshListener` implements `com.scwang.smartrefresh.layout.b.d` and overrides `b(RefreshLayout)`, which calls `activity.reload()`. The name says nothing. Many sibling listeners follow the same pattern: history, channel, ranking, chat load-more, music page and `ChangeSiteFragment`. So this is a project-wide switch to SmartRefresh's `OnRefreshListener` and its `onRefresh` callback, not a local tweak. I could keep the unclear names and add comments, but that leaves every reader decoding `b.d`. The public interface removes that need.

The body stays exactly `activity.reload()`, and the `@NonNull` annotation on the parameter stays. Only the interface, the import and the method name change. Registration sites should probably use the readable setter too, as `ChangeSiteFragment` now does with `setOnRefreshListener`. Any remaining `a(...)` calls and other `b.d` users still need a look, because a half-migrated build will not compile. A test should pin that triggering a refresh on the layout still calls `VideoChatFollowAnchorActivity.reload()` once.